On the cruise payment screen, if the server's payment response can't be parsed, the app goes on and crashes on a null entity instead of stopping. Also, the prompt to install the UnionPay plugin opens the link without the "请选择" app chooser it was meant to show.

In CruisePaymentSelectActivity, the JSONException from ParseJSON.parseNt is caught and printed, but execution falls through to tnEntity.getTn(). Since tnEntity never got assigned, that probably throws a NullPointerException. The simplest fix that keeps the existing structure is to return from the catch block, so a bad response just ends this handling. I could instead null-check tnEntity before use, but an early return keeps the existing strTn check unchanged. Whether the user should see a message in that case still needs a look.

In the install dialog, Intent.createChooser(it, "请选择") returns a new Intent that is thrown away, so startActivity launches the plain ACTION_VIEW intent. Assigning the result back to it fixes this. OrderMessageDialog has the same mistake and needs the same fix. A test should feed malformed JSON and expect no crash, and should check that the started intent's action is ACTION_CHOOSER.